The concert trade details screen loads the concert icon through image builder calls with unclear one-letter names (a, b, k, l). These probably do not match the Fresco API the project builds against. The icon should load through Fresco's named builder methods, matching the other screens.

Right now the photo view gets its controller from ImageRequestBuilder.a(uri).l() and Fresco.a().b(request).a(oldController).a(listener).b(true).k(). I can work out the intent from the arguments. It is a square request sized from photo_vactor_size_normal, the view's current controller reused as the old one, the view's listener attached, and animations set to autoplay. So I map each call to its named equivalent: newBuilderWithSource and build for the request, and newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build for the controller. I could pull this repeated pattern into a shared helper, but a straight rename keeps behaviour identical and the change easy to review.

Integer.valueOf(tradeBean.concert.icon) still throws on a non-numeric icon, and I leave that alone. The same short names probably appear in the other activities that build Fresco controllers. The same likely holds for calls like holder.getView and layoutManager.b. Those need the same treatment so the project compiles. A test should check that the controller carries the expected URI and size, reuses the old controller, and has autoplay enabled.